When the main screen is destroyed, it leaves work running that it started in onCreate. The periodic permission re-check keeps firing, the location manager keeps delivering fixes to the screen's listener, and the receiver for WeChat refresh broadcasts stays registered. This leaks the dead activity and keeps location running. Destroying the screen should stop location updates and release everything it set up.

At present onDestroy only calls super. During creation the activity posts locationRunnable on locationHandler for the permission re-check and registers locationListener with locationManager. It also registers an anonymous BroadcastReceiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action, and that receiver calls api.registerApp again. Because the receiver is anonymous, nothing in the activity holds a reference to it, so the activity cannot unregister it. That is one cause of the leak. I'll keep the receiver in a wxRefreshReceiver field and register that same object. Then onDestroy can remove the pending runnable, call removeUpdates on the listener and unregister the receiver.

One edge case needs checking. removeCallbacks tolerates a null runnable. unregisterReceiver, however, throws if the receiver was never registered, and removeUpdates probably fails on a null listener. I need to confirm that onCreate always reaches the WeChat registration and always sets locationListener before onDestroy can run. If either can be skipped, those calls need guards.

For tests, the helper should return the ActivityController so that a test can call destroy(). The location test should keep its existing check that a simulated fix reaches the bridge's getLocation. After controller.destroy() it should assert that the shadow location manager has no update listeners left.